The online signing input screen is broken against the current layouts. Its view binding still looks up the bank name field, the subbranch district field and the next-step button by old view IDs. The fragment transitions to the start and pending screens also target an old container ID. When those IDs no longer match the inflated layout and the activity's container, the screen fails when it binds, or the navigation fails. The input form should bind and navigate correctly against the layouts as they now stand.

The binding class for OnlineSignInputFragment resolves each annotated field with Utils.findRequiredViewAsType. That call fails hard when the ID is absent from the source view, so one stale ID is enough to stop the whole fragment from coming up. Three lookups probably no longer match the layout: tvBankName uses tv_bank_name, tvSubbranchDistrict uses et_bank_card_district, and tvNextStep uses tv_next_step. The layout now probably defines these views as bank_name, subbranch_district and my_next_step. The other fields, such as et_phone, et_qq, et_subbranch_name, tv_notice and the guardian and extra-owner groups, keep their IDs. I leave those bindings alone.

I could rename the views in the XML back to the old IDs, but the new names are presumably used elsewhere. The smaller and more consistent fix is to point the binding at the IDs that exist. The field names and their declared types stay as they are: TextView for all three. The fragment's click and text logic that uses tvBankName, tvSubbranchDistrict and tvNextStep therefore needs no change. I should still confirm that each new ID really is a TextView or a subclass of one, or the type cast inside findRequiredViewAsType will throw.

The same renaming affects the fragment itself. Both trans.replace for OnlineSignStartFragment and transAction.replace for OnlineSignPendingFragment target onlinesign_fragment_container. They need to target layout_fragment, the container the hosting activity probably now provides. A test should inflate the fragment inside its activity and check that binding succeeds. It should then drive the paths that swap in the start and pending fragments and confirm they land in the container.